Both WeChat payment paths, freight payment for an order and wallet recharge or deposit payment, save the values the WeChat pay-result screen later reads before they know whether the request actually reached WeChat. If handing the request to WeChat fails, those values stay behind, and the payment activity is still registered, so a later pay result can be matched to the wrong payment. The two paths also carry separate copies of the same prepay-to-WeChat code and the same app and merchant ids. The pay-result values should be written only after WeChat has accepted the request, and both paths should behave the same way.

In `postOrderGetWeiXinPrepayInfo`, the callback parses the server answer into `ResultOrderGetWeiXinPrepayInfo`. It shows the description and stops if `getResult()` is not 0 or the `WeiXinInfo` is missing. Otherwise it saves `payType` 1, `orderId`, `driverId`, `couponId`, `price` and `payGoFlag` through `SharedPreferencesUtil`, adds this activity to `AppManager`, builds a `PayReq` and calls `sendReq`. The return value of `sendReq` is ignored. `RechargeActivity.payByWeiXin` repeats the same parsing, the same `PayReq` construction and the same ignored send. It saves `payType` (2 or 3), the generated record id as `orderId`, and the price. It also keeps its own copy of `APP_ID` and `MCH_ID`.

The trouble comes from the order of these steps. The saved values are what `WXPayEntryActivity` uses to decide which order or record a result belongs to. Because they are written before the send, a refused send still leaves them in place. On the order path the activity is also left registered with `AppManager`. A pay result that arrives later, from some other attempt, would then be read against those stale values. Since `sendReq` already reports whether WeChat took the request, I can use that boolean as the condition for writing anything.

Both callers need exactly the same parse, check, build and send. So I am pulling that into one static method that takes an `Activity` and the raw response and returns true only when the server answer is usable and `sendReq` returns true. On a bad server answer it keeps today's toast and returns false. Each caller then writes its own preferences, and on the order path registers with `AppManager`, only when the method returns true. I am putting the method on `PaymentActivity` as public static, together with the now-public `APP_ID` and `MCH_ID`, rather than in a new utility class. `RechargeActivity` already sits in another package and can import `PaymentActivity` directly, and this keeps a single home for the ids. The parameter is a plain `Activity` because `payByWeiXin` receives a `BaseActivity`, not a `PaymentActivity`.

One edge case changes behaviour. When the server answer is fine but `sendReq` refuses, probably because WeChat is missing or the request is rejected, nothing is saved and no toast appears, so the user just sees nothing happen. I am leaving that as it is for now; the helper only toasts on server-side failure. Writing the preferences after the send, rather than before, should still be in time, because the pay result comes back after the user returns from WeChat. I should still confirm that `WXPayEntryActivity` cannot be reached synchronously from `sendReq`. The loading dialog handling stays the same on both paths.

Outside this class, `RechargeActivity` has to drop its local copy, its duplicate ids and the now-unused imports, and call the shared method with `PaymentActivity.APP_ID` and `PaymentActivity.MCH_ID`. Its Javadoc, like the one here, should describe the new order: send first, then save.

Tests should pin down three things. When the server answers with a non-zero result or no `WeiXinInfo`, the description toast is shown and none of the pay-result preferences are written. When the send is refused, the preferences remain untouched on both paths and the order path does not register with `AppManager`. When the send succeeds, the order path stores `payType` 1 with its order, driver, coupon, price and flag values, and the recharge path stores its `payType`, record id and price.